The listener classes that serve MainTab4Activity all keep their reference to the activity in a field called `a`. That makes expressions like `a.valueOrEmpty(a.cityId)` hard to read. Give the reference a descriptive name across these helpers. Behaviour must not change.

SortRadioCheckedListener stores the owning MainTab4Activity in a final field named `a`. Its constructor parameter also carries that name. onCheckedChanged writes "1", "2" or "3" into `a.sortCode` depending on which radio button (distance, score, student) is checked. The single-letter name tells a reader nothing. It hurts most in the busier siblings, such as ConditionConfirmClickListener, where `a.` appears on nearly every line. I am renaming the field and parameter to `activity` in every listener that holds the activity: SortRadioCheckedListener, ConditionConfirmClickListener, MenuDismissClickListener, MenuDismissTouchListener, AreaMenuClickListener, MenuToggleClickListener and NetworkRefreshClickListener. Doing them together keeps the group consistent.

The rename is purely mechanical. The constructor signature only changes its parameter name, so call sites in MainTab4Activity keep compiling. No logic, branch or string literal moves. I leave alone the odd-looking code I come across, such as the nested String.format. A compile is the main check. A test that taps each sort radio button and checks `sortCode` should still pass unchanged.